Many click listeners and callbacks copy the AppUtils companion or instance into a local variable that is used once, such as `util`, `companion` or `appUtils`. This adds noise and reads oddly. We want those one-shot helper calls to go straight through AppUtils, with no change in behaviour.

In ShipmentLadingPhoneClickListener.onClick, the code stores AppUtils.INSTANCE in a local `util` typed as AppUtils.Companion. It then fetches the activity context and the lading phone, checks both for null, and only at the end calls util.showCallPhoneDialog. The local has no purpose beyond that single call, and it sits apart from its only use. I'll drop it and call AppUtils.INSTANCE.showCallPhoneDialog directly, keeping the same receiver. The null checks on context and ladingByPhone stay where they are and in the same order.

The same pattern appears in many other listeners, adapters, callbacks and activities. Some reach the helper through AppUtils.Companion, some through AppUtils.companion, and some through INSTANCE. I'll keep whichever accessor each site already uses rather than unifying them, since unifying is a separate question. Where the local is never read, as in the group adapters, I'll simply delete it. Reading a static field has no side effects, so behaviour is unchanged. A test only needs to confirm that clicking still opens the call dialog with the lading phone.